The code is noisy with explicit casts on the results of findViewById, for example (TextView) findViewById(...). The compiler and lint flag them as redundant because the lookup already returns the type the assignment expects. They clutter the main activity and a couple of other screens, and they hide real warnings in the build output. I want those redundant casts gone wherever the target type is clear, with no change in behaviour. A cast that is actually needed stays, such as one used on a chained call where no target type exists.

In the main activity, showRegionResults, the setup code in the creation path, the splash block and the search button wiring each cast the result of findViewById to the type of the variable or field it is assigned to. Examples are LinearLayout for the results container and list, TextView for the region and code rows, AutoCompleteTextView for regionInput, and Button for regionSearch. The lines right next to them, buttonA = findViewById(R.id.button_A) and its siblings, already do without a cast. That tells me the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts do nothing.

The fix is to drop the casts wherever there is an assignment target, including item.findViewById on inflated rows. I will not touch ((TextView) findViewById(R.id.splash_app_version)).setText(...). There the result is used directly in a method call, so no target type drives inference, and the cast is what makes setText resolve. I could rewrite that line to use a local variable for consistency, but that is a style change beyond the goal, so I am leaving it.

Behaviour should be identical. With the cast, a wrong view type fails at runtime with a ClassCastException. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails the same way. The field assignments for codeView, regionView and regionInput depend on how those fields are declared, and I should check that those declarations match the view types the code expects. The same cleanup belongs in the codes table activity, for codes_table_list. In the preference activity, findPreference already returns Preference, so the (Preference) cast on facebookGroup is plain redundant. The (PreferenceCategory) cast on the next line is a real downcast and has to stay.

No new logic needs a unit test. The check is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should also open the main screen, run a region search so result rows inflate and fill, open the codes table, and open the preferences screen. That confirms every lookup still resolves to the expected view type.